With a multi-person package, the "+" button in the promotion sign-up sheet can raise the quantity past the places left. A package of two with 5 places left reaches 3 packages, which is 6 places. The quantity should stop at the largest count that still fits, with the usual "max reached" toast, so an order never asks for more places than remain.

Right now the increase handler in PromotionsApplyFragment sets isMax from the current quantity: num * mPackage.getPackageNumber() >= mPromotionModel.getCanSignedNum(). That only blocks once the current total has already reached the limit. When the current total is under the limit but one more package would go over it, the step is allowed. With a package size of 1 this never matters. With larger sizes and a limit that is not a multiple of the size, the quantity overshoots. The comment's own example (size 2, limit 6) is a case where the flaw never shows.

The check has to look at the next quantity: block when (num + 1) * size > canSignedNum. An exact hit is still allowed, and when the current total already equals the limit the next step is still blocked, so the old behaviour in that case stays the same. I'll update the comment with an example the old check got wrong: size 3, quantity 11, limit 35. A test should use a two-place package with 5 places left. It should press "+" twice, then check that the toast shows, the field stays at "2", and the order submitted holds 4 places.